Some string literals in MainActivity duplicate values that already have a single shared definition. The GCM token preference key is typed out as "GCM_TOKEN" when the APID is read, and the broadcast action is typed out as "REGISTRATION_COMPLETE" when the registration receiver is set up. One log call in the file chooser hardcodes the tag "MainActivity" instead of using the class's tag. There is also a pointless `encodedQuery` variable that encodes nothing. This is a cleanup. The app should behave exactly as it does now, but a renamed key should no longer silently break the token lookup or the receiver.

Right now `ionUpdateAPID` reads the token with the literal "GCM_TOKEN" from the default shared preferences. `registerReceiver` builds its `IntentFilter` from the literal "REGISTRATION_COMPLETE". `SFPreferences` already declares `GCM_TOKEN = "GCM_TOKEN"`, so I'll point the read at `SFPreferences.GCM_TOKEN`. For the filter I'll use `SFPreferences.REGISTRATION_COMPLETE`. I still need to confirm that constant exists with the same string value, or add it. Whatever code sends that broadcast should use the same constant, or sender and receiver could drift apart. Using the constants rather than leaving matching literals means any rename happens in one place. Because the values are identical, stored tokens stay readable.

In `onShowFileChooser`, the `Log.v("MainActivity", ...)` call should use `TAG` like the rest of the class does. `TAG` is probably "MainActivity" already, but it's worth checking. In the geo-link handling, `encodedQuery` is just an alias for `query` and never encodes anything. Inlining it keeps the URI string exactly the same and drops the misleading name. Real encoding of the label would change behaviour, so I'm leaving it out of this cleanup.

The matching tidy-up in `SFPreferences` replaces the magic mode 0 with `Context.MODE_PRIVATE`, which has the same value. No behaviour should change anywhere. A test should check that a token stored under the old key is still read. It should also check that a broadcast with the registration action still reaches the receiver.